The go button on the in-app trial card is wired to a listener class that does not line up with the trial-start action the card actually needs. Pressing it should start the trial for the selected location and keep the sheet from being dismissed while the request runs.

In InAppMessageHelper, the go button's onClick is a TrialStartListener built from the card's state: locations, selectedIndex, isSubmitting, goButton, builder, fragment, the repository, analytics, placement, message, disabledIndices, context, disabledRow, locationViews, v, layout and buttonRow. The class that does this work is TrialStartAction. Its fields and constructor are typed against ActivityMainBinding, HostFragment and BreachViews, not the sheet builder, plain Fragment and view factory the helper passes. It also reaches the dialog through a SheetDialog cast on a binding field.

I am pointing the call site at TrialStartAction and keeping the argument order exactly as it is. The constructor's types change to SheetBuilder, Fragment and ViewFactory, so the same values line up. The sheet is made non-cancelable directly through the builder's dialog. The launch still uses the fragment's view lifecycle scope, so it is cancelled on view destruction. goButton.element must still be set right after the button is built, because updateLocationSelection dereferences it with !!. A test should pin that pressing go dims the button, makes the sheet non-cancelable, and that isSubmitting blocks a second submit.